The auto-ratio image view can break when there is no ratio attribute and its drawable reports no intrinsic size, as a ColorDrawable or a placeholder does. It should then fall back to normal measuring instead of computing a ratio from zero or negative dimensions. It also leaks its styled attributes.

When the ratio attribute is absent, `ratio` stays at -1 and `onMeasure` takes the branch that derives the aspect from the drawable. Today it only checks that `getDrawable()` is non-null. A drawable with no intrinsic size, such as a ColorDrawable or a placeholder set before an image loads, reports -1 for width and height. Dividing by that gives a negative or zero ratio, or a division by zero, and the measured size comes out wrong. This probably shows up on the image preview screen while the image is still loading, or after the activity is recreated on rotation.

I will extend the existing guard so that a non-positive intrinsic width or height also falls through to `super.onMeasure`, just as a null drawable does. That is the simplest option and reuses a path that already works. Separately, the constructor reads the TypedArray and never recycles it, so I will call `recycle()` once the ratio and prefer values are read. A test should show the preview image again after a recreate.